Handler message codes in the order and address screens are bare numbers such as 10037, 10033 and 10042, repeated wherever a request is sent and a reply is matched. They should be named the same way in every screen, so a reader can tell what each branch handles. A mistyped code should also not go unnoticed.

In ExchangeDetailActivity the handler switches on msg.what and reaches the second-order (二次下单) branch through case 10037. The same literal appears in the record fragments, beside 10033 for the order-list reload and 10038 for the cancel path. Nothing ties these numbers to the requests that send them. One changed digit would leave a reply with no matching branch, and the compiler would not catch it. The app package already has a Constants class, which is the natural place for shared names. I will use Constants.GetOrder_Code here, and I probably need to confirm that it holds 10037.

This only swaps literals for named values, so behaviour should stay the same. A switch case needs a compile-time constant, so the field has to be a static final int; if it isn't, this file won't compile. The file also needs a Constants import. The same replacement goes into the fragments and the address and shop screens, covering codes like 10042, 10040, 10022 and 10019. A check should confirm that each constant still equals its old literal.